The dynamic publish screen no longer builds against the current app and framework code. Many of its references point at names that have since been renamed or moved: the base activity's toolbar setup and context field, the permission request builder, resource, file, image and span helpers, the image picker result call, the image loader, and the place where picked bitmaps are handed to the submit step. Other screens have already been moved over. This screen needs to compile again and behave exactly as it does now, covering picking, compressing, previewing, word count, product selection and submitting.

This activity is one of the last places still written against the old names. It imports a utilcode class called `ac` and calls `ac.a(path)` to decode each compressed picture. The purpose of that name is unclear. The word counter is built with `SpanUtils` calls named `a`, `b` and `j`, and the picker result is read with `Matisse.b(intent)`. Beyond those, it uses `PermissionRequest` with `request(...)`, `ResUtils`, `FileUtils.getDirectory`, `ImageCompressor.compress`, `setToolbar` on the status bar helper, `display` on `ImageLoaderManager`, and a bare `context` field. The neighbouring screens already use `setupToolbar`, `ImageLoaderManager`, `DirectoryManager`, `ImageFileUtils`, `ResourceUtils`, and the `navigation` package for `CustomerNavigator`. So the base classes and the framework have moved on, and this file is what keeps the build from compiling.

I will rename the call sites to the current names and keep the logic as it is. I could add aliases or wrappers under the old names so this file stays untouched, but the other screens are being moved to the real names directly. Shims would leave two vocabularies in place and hide the unclear names for good. For the one-letter calls I will use the descriptive equivalents. `ImageUtils.getBitmap(path)` decodes the file. `append`, `setForegroundColor`, `append` and `create` build the counter text. `Matisse.obtainPathResult` reads the picker result. `mContext` replaces `context`, and I still need to check that the base activity really exposes it under that name. Both helper fields become the `PhotoPicker` type, so any code that uses `photoHelper` or `pickerHelper` must still compile against that type's methods.

The trickier part is the static bitmap list. Today the activity clears `DynamicSubmitPresenter.bitmaps`, fills it with the non-null entries of the picture adapter's data, and then starts `SubmitLoadingActivity` with "nophoto" in the intent. I am moving that list to a dedicated holder in the photo presenter package. Whatever reads it on the submit side has to read from the same holder, otherwise submitting silently sends no pictures. That consumer still needs a look, and it probably has to change alongside this file.

The behaviour around that list has to survive the move exactly. The list is cleared before it is filled, so bitmaps from an earlier attempt are not resent. The trailing null that drives the add button is skipped. A cancelled picker adds nothing. The compress loop still stops the whole batch on an IOException, so pictures already emitted stay and the rest are skipped. A path whose bitmap cannot be decoded is still left out of both lists, which keeps them aligned. The preview's position still indexes `pictureModels` correctly because the add slot comes last. The permission request still asks for both `Permissions.CAMERA` and `Permissions.STORAGE`.

Product selection keeps passing the first goods item, or null when none is set, under `REQUEST_CODE_PRODUCT`. That applies both from the add button and from the "no product" dialog, and both places now cast `mContext` to `Activity`. The Umeng event names stay unchanged. The cache directory still comes from `FileOptions` with type 6.

A test should pin down the parts a rename could quietly break. The counter should render the current number in the main colour followed by "/1000". Picking images should add decoded bitmaps in selection order. Submitting should put only the non-null pictures into the shared holder after clearing it, and the submit screen should see exactly those bitmaps. Denied or cancelled picking should leave the grid unchanged.